The action row in the chat UI still refers to the old names for the icon-action model types and the theme accessor. The models and theme entry point have been renamed, so the row no longer lines up with the rest of the UI. It should use the current names and keep its behaviour exactly as it is: the same icon per action kind, the same tint rule and the same label style.

CHRPActionRow turns an ActionItemBase into an icon with a `when` expression. Drawable-backed actions go through painterResource, and vector-backed actions hand over their icon directly. The tint is Color.Unspecified only when the action is the vector kind with `tint` false; every other case gets foregroundColor(). The label text uses Theme.type.bodySmall. The model subtypes are now DrawableIcon and VectorIcon in app.ui.model, and the theme accessor is the lowercase `theme`. Because the old imports point at names that are gone, I update the imports and the three type checks, and switch to theme.type.bodySmall. The mapping itself stays the same.

The `when` is used as an expression, so it must cover every ActionItemBase subtype. I keep a branch for each of the two renamed types and add no `else`, so a future subtype still fails to compile here, which is the point of the existing comment. CHRPActionBar in the feedback package needs the same renames. It also uses `label` instead of `title`, and its icon mapping and tint check follow this row's rule. Other callers of Theme and the old model names probably need a look too. A test should check that each subtype resolves its icon correctly, that an untinted vector icon keeps Color.Unspecified, and that the label still uses bodySmall.